The view-binding inflaters and adapters look up their child views through a helper that sits inside the Glide image library's package, under an unclear name (`com.bumptech.glide.d_2.c`). UI binding code should not depend on an image-loading library for basic view lookup. The lookups should go through a helper in the app's own UI package, and binding behaviour should stay exactly as it is today.

Right now `ExportResultBindingInflater` finds its card, both Lottie animations, the split image view and the zoom layout one after another by calling `com.bumptech.glide.d_2.c(id, view)` and casting the result. The lookups are nested, and `id` is updated before each one, so the first null sends control to the throw with that view's id still in `id`. The same calling pattern appears in `RemoveObjectBindingInflater`, `CardRowBinding`, `ResultCardBinding` and `DemoAdapter`, and probably in more places. Because of this, every binding depends on a Glide-package class with an unclear name, although the job has nothing to do with image loading.

I am routing every call through `UiHelpers.findView(id, view)` in `app.ui`, keeping the argument order and the nullable-cast style. That way each call site changes by a single token. I am not using plain `view.findViewById`, because I still need to check that the existing helper has no behaviour beyond a child lookup (for example, a traversal rule). Keeping one shared helper keeps that behaviour in one place, and it has to be the same for Kotlin and Java callers. Every file that uses the old call needs the new import, and the remaining unseen callers still need a search. A test should inflate each layout and check that all children bind. It should also check that a layout missing one child makes the error report that child's id, which pins down the id-ordering contract.